The barcode pattern scanner does not build against the standard barcode library. It calls bitmap, matrix and point methods by short, unclear names that the library does not offer, so the project fails to compile wherever this scanner is used. I want the scanner to use the library's normal public methods and result type, and to behave exactly as it does now: same row scan, same retry on a rotated copy, same corner positions. Errors the library reports while producing the black matrix should reach the caller rather than being hidden.

Right now `detectPattern` gets its matrix with `image.a()`, flips a clone with `matrix.l()`, and rescans it when the first pass finds nothing. `scanRows` loops while `y < matrix.h()`. `findSegments` reads height and width through `h()` and `k()`, and the pixel tests in the run-counting code call `matrix.e(x, y)`. Every point coordinate goes through `c()` for x and `d()` for y. None of these names exist on the library's `BinaryBitmap`, `BitMatrix` or `ResultPoint`, which is why the scanner will not compile against it. The reader that sits on top of the detector has the same problem, so this is part of moving all the PDF417 code onto the real API.

The fix is a mapping, not a redesign. From how each call is used, `a()` is `getBlackMatrix()`, `l()` is `rotate180()`, `h()` and `k()` are `getHeight()` and `getWidth()`, `e(x, y)` is `get(x, y)`, and `c()`/`d()` are `getX()`/`getY()`. I check each one against its use before replacing it. `l()` runs on a fresh clone right before a rescan, and the comment speaks of a transformed copy, so a 180° rotation fits. In `findSegments`, `h()` is assigned to `height` and `k()` to `width`. `e` is the bit test whose truth value is compared with `isWhite`. I could add a small wrapper that keeps the short names and forwards to the library. That would only keep unclear names alive and add a layer to maintain, so I call the library directly.

`getBlackMatrix()` declares `NotFoundException`, so `detectPattern` has to declare it too. Catching it and returning an empty result would hide a binarization failure behind what looks like "no barcode found". Letting it propagate matches the reader's methods, which already declare `NotFoundException`. The `DetectorResult` return type should be the library's `com.google.zxing.common.DetectorResult`, so I import it explicitly. The code that builds that result at the end of `detectPattern` is not part of this edit, so I still need to confirm it matches that type's constructor. I also need to make sure no other class called `DetectorResult` in this package wins name resolution over the import.

The edge cases stay as they are, and I am careful not to change them. The clone comes before the rotation, so the caller's bitmap is never mutated. The points refer to the returned matrix, which is the rotated copy when the retry is used. The `(int)` casts on the float coordinates keep their existing placement. That matters in the `Math.max` line, where one branch casts after `max` and the other casts before it. The `startX > 0` guard in the drift loop and the `y += 5` step are unchanged. Some comments still describe pixels "where matrix.e holds". The meaning is unchanged, but the wording is stale and is worth tidying separately.

Other code has to move along with this. Callers of `detectPattern` must now handle or declare `NotFoundException`. The reader already switches to `Detector.detect`, `getPoints()`, `getBits()` and the `DecoderResult` getters. I still need to check that nothing else in the project calls the old short names on these library types.

A test should pin down that behavior is unchanged. Run a known PDF417 image through it and check that the same eight corner slots come back, with each side either fully set or all null. Run an upside-down image and check that the first pass finds nothing, the rotated retry finds the pattern, and the points come back in rotated coordinates. Also check that a bitmap whose binarizer throws `NotFoundException` passes that exception to the caller instead of returning an empty list.